On the groups screen, switching between the "mine" and "joined" tabs while the first page of the list is still loading shows an error message, even though nothing went wrong. The user only changed tabs. Switching tabs mid-load should show no error: the new tab's list should load and end in the done state. A regression test should keep this from coming back.

GroupListViewModel probably builds on PageViewModel, and setIsMine probably restarts loading through refresh(), which cancels the load still running. That load's coroutine catches every Throwable and turns it into a LoadingStatus with Status.ERROR and the text from getErrorMessage(). So a CancellationException from a deliberate cancel shows up as an error, and a tab switch during a load produces one. In PageViewModel I rethrow CancellationException before the error handling runs. A cancelled load then ends quietly, and the new load is left to clear the refresh flag and report its own result. I prefer this to catching only the network errors I can name, because the catch-all is there to cover any failure. Cancellation is the one case that is not a failure. Other view models with the same catch-all around a launch, such as the page search, should get the same rethrow wherever a newer job can cancel an older one.

The test logs in a fresh user and observes loadingStatus on a GroupListViewModel. It selects the mine tab, waits until refreshStatus is true so the first load is surely running, and then switches to joined. It waits for a DONE status and asserts that DONE is the only non-null status recorded. That pins down both that no ERROR appears and that the list still finishes loading after the switch.